On the manual location screen, when the nearby-store lookup fails and the server sends a message, the user sees nothing at all. The server's message should be shown to the user. Separately, the Google API client should not stay connecting after the screen stops.

In the response handler's failure branch, when the response has a "message" key, the code calls response.getString("message") and throws the value away. So a server-supplied explanation is silently dropped. When there is no message, the fallback toast "No nearby …" with the store label still shows. The fix is to pass that string to CommonFunctions.showToast with mActivity, the same helper the fallback already uses. That keeps failure feedback consistent. A test should check that a failure response carrying a message produces a toast with that text, and that one without a message still shows the store-label fallback.

In onStop, mGoogleApiClient is disconnected only when isConnected() is true. If the screen stops while the client is still connecting, it is never torn down, and it may connect later and call back into a stopped activity. I'll drop the isConnected() check and disconnect whenever the client is non-null. Disconnecting while still connecting is probably harmless, but that is worth confirming. The comment needs to say this too. A test should stop the activity while the connection is pending and check that it ends up disconnected.